The bets onboarding page fragment no longer fits the rest of the onboarding feature. The listener contracts between a page and its parent screen, the page argument model, the page view model and the base fragment's overridable flags have all been reshaped, and the page still uses the old shapes. The page should keep its current behaviour against the new contracts. It shows the title and description, mirrors the parent's loading state on the participate button, and reports both the rules checkbox and the participate tap to its parent. Until it does, the onboarding flow cannot be built or used.

Today the page fragment works against an older onboarding design. It imports the page and parent listener interfaces from the `onboarding` package and the page view model under its old name. It overrides `isPluginsEnabled` and `isNestedFragment` as functions. It reads the title and description from `pageInfo.content.info`, and it asks the parent for a loading LiveData through `buttonLoadingLiveData()`. For the rules checkbox and the button it calls `onRulesCheckedChanged` and `onParticipateClick`. The feature around it has moved on. The listener interfaces now live in `betsonboarding`. The page listener exposes `setFirstPageShown`, `onPageMoved` and `onNextClicked`. The parent listener exposes a `MutableLiveData<Boolean>` property named `viewLifecycleOwner2`. The page content is a `BetsOnboardingPageWithInfo` with its data under `page`. The sibling screen already overrides `isNestedFragment` as a property, so the base class has probably switched both flags to properties.

I want to keep the rest of the fragment's body as it is, so I'll use import aliases rather than renaming call sites. `fromHtml` maps to `TextUtils2.fromHtmlCompat`, and `BetsOnboardingPageViewModel` maps to `OnboardingOutDestinationsViewModel`, the same alias `SpannedRulesClickAction` uses. That way the rules span and click action stay unchanged. Some of the new names are unclear. `viewLifecycleOwner2` is really the loading flag, and the doc for `setFirstPageShown` says it reports the rules box being ticked or cleared. I'll follow the contracts as written and not rename them here. The view model hookup in `onBindViewModel` becomes `navigate(viewModel)` in place of `observeBaseViewModel(viewModel)`.

Visibility has to loosen too. `OnboardingScrollRunnable` now reads `fragment.pageListener` and `fragment.pageInfo.position`, so both drop `private`. The runnable's constructor argument is now `view`, so the named argument `parent =` becomes `view =`. `parentListener` stays private. The view binding and `navArgs` stay as they are. The page still gets its args under the "pageInfo" key, which matches what the pager adapter puts in.

The existing edge cases should carry over. If the parent does not implement the parent listener, `parentListener` is null and no loading state is mirrored. The comment relies on `onAttach` having set it before `onBindViewModel`, and I'll keep that assumption. The checked-change listener is still attached after `isChecked` is restored, so restoring the saved state does not notify the parent. A null `pageListener` still makes every callback a no-op. The rules text and participate button still show only when `pageInfo.isLastPage` is true. Elsewhere, the onboarding screen has to implement the new callbacks and provide the loading LiveData, and the adapter has to build `OnboardingPageArgs`. Both probably still need a look to confirm they agree with this page.

A test should check several things. Each page's title and description must come from `content.page`. Toggling the checkbox must call `setFirstPageShown` with the new value. Restoring saved state must not trigger that call. Tapping the button must call `onNextClicked`. The button's loading state must follow the parent's LiveData. The rules and button must be visible only on the last page. Layout must report the title's `y` together with `pageInfo.position` through `onPageMoved`.